The text-editing undo/redo commands reach text scraps through a custom cast helper and a merge helper whose calling form differs from the rest of the command code. I want them written in plain, idiomatic Kotlin without changing how editing, undo and merging behave.

Today `doo` and `undo` fetch the scrap and pass it through `asInstanceOf(TextScrapModel::class.java)`, then assign `textModel` only when the result is non-null. The same lookup-and-cast can be written as `(collage.getScrap(scrapId) as? TextScrapModel)`, which the language already supports. It also yields null both when the scrap is missing and when it is not a text scrap, so the existing no-op behaviour is kept. I am making the same replacement in the sibling text and background-color commands so the helper can probably be retired.

In the merge path, `orderedPair` currently receives `this` as an explicit first argument. I am changing the call to pass only the other command cast to `ScrapUpdateTextModelCommand`. That means the helper's definition has to change to match, and I still need to check it.

The merge must still run from A's before state to B's after state. Tests should confirm three things. Merging in either order gives the same before and after text as now. `doo` and `undo` leave the collage unchanged when the id is unknown. They also leave it unchanged when the scrap is not a `TextScrapModel`.